In CircularFragment, and in FragmentAttendance along with the CalendarView that reads its statics, the value that picks which content kind is synced and shown is held in a field called `pmeter`. FragmentAttendance's screen colour is held in `clor`. Neither name says what it holds. `pmeter` is the funiq value (circular, holiday, events, foodmenu, attendance) and `clor` is a colour. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same queries, sync calls and timestamp keys. The point is to make this code easier to read and maintain.

Right now CircularFragment sets `tablename`, `pmeter` and the stored `circular` timestamp from `pos` in a switch. Case 1 gives circular/circular, case 2 gives circular/holiday, case 3 gives events/events and case 4 gives events/foodmenu. After that, `pmeter` is passed to `SingleEventsgettimestamp` or `SingleCirculargettimestamp`, handed to `GetdataAsyncTask`, bound as the `funiq` argument in the month query, and compared in `processFinish` to choose which Timestamp preference key gets `currentDateandTime`. So one field carries the content kind through the whole fragment, and its name says nothing about that.

The fix is a pure rename. I'm calling it `model` because it names the kind of record being synced. Every place that reads or writes it changes together: the field declaration, the four switch assignments, the two timestamp lookups, both `GetdataAsyncTask` constructions (the normal stale-check path and the push-notification path), the `rawQuery` argument array, and the four `equals` checks in `processFinish`. The comments that mention `pmeter` change too, so they don't point at a name that no longer exists. I leave the string values, the SQL text, `tablename` and the preference keys alone, because the goal is the same behaviour.

I also thought about going further and putting `tablename`, the funiq value and the preference key into one small type or enum, since the switch and the later `pos == 3 || pos == 4` branch repeat the same mapping. That would change structure, not just names, and it would widen the review. I'm keeping this step a rename only, so it can be checked by reading it and not by testing it again.

FragmentAttendance has the same problem. Its public static `pmeter = "attendance"` becomes `model`, and its public static `clor` becomes `color`. CalendarView reads both statics by name, `FragmentAttendance.pmeter` in the leave-day query args and `FragmentAttendance.clor` in the cell colouring, so those references have to change in the same step or the build breaks. In CalendarView the colour is read into a local also named `color` through the qualified `FragmentAttendance.color`, so no shadowing problem comes up. I still need to search the whole project for any other use of these two statics and of CircularFragment's field, in case something touches them by name.

One edge case needs care. Because `model` is now also a plausible name for locals or for other classes' fields, I have to make sure no method in these files already has a local `model` that would shadow the field. If one did, a reference could quietly bind to the wrong variable. I should check that while editing. Nothing saved changes meaning. The preference keys ("circular", "holiday", "events", "foodmenu") and the funiq values in the database are string literals and are untouched, so existing installs keep working. The two-minute window and the push-notification override are not affected.

For testing, a rename should compile and behave the same, so the useful checks confirm that. For each `pos` from 1 to 4, the fragment should query the same table with the same funiq value, and `processFinish` should write the matching Timestamp key. For attendance, CalendarView should still fetch leave dates with funiq "attendance" and colour leave days with the passed colour, falling back to red when it is 0. A build with no unresolved references to `pmeter` or `clor` anywhere is the main guard.